ProxyPool is hard to read because several names say something other than what the code does. The helper that drops entries that came only from the manifest is named as if it removed expired entries, but nothing expires. The addEntry parameter that marks apk entries is called "install". The two counters that cap how many vip and common entries get marked to bypass the VPN are bare single letters. I want these names to describe what they actually do, including in the javadoc that refers to them, with no change in behaviour.

At present addEntry takes a boolean named install and passes it to the ProxyEntry constructor. When the string is already present and install is false, it clears apkProxy on the existing entry. So the parameter means "this entry comes from the apk manifest", and calling it install hides that. The private removeExpired method has a javadoc saying it removes every entry that came from the manifest alone and keeps those from remote config. Nothing in it involves time or expiry, so the name sends the reader the wrong way. In shuffleEntries, k and v both start at 2 and count down as entries get pendingBypassVpn = true, one counter for vip entries and one for common ones. Those letters only make sense after reading the whole loop.

The fix is to rename only. The parameter becomes apkProxy to match the field it sets. The method becomes removeApkEntries, and its one call site in the remote-config path, which runs after proxyEnabled is recomputed and before shuffleEntries, changes with it. The counters become vipSlots and commonSlots. I choose renaming over rewriting the logic, for example folding the two counters into a map or reworking the dedup rule, because the goal is readability without any risk to behaviour. The starting values of 2, the order of calls, and the rule that the first arrival keeps its vip flag all stay as they are.

The javadocs on addEntry and init name the removal method, so they need the new name too, or they will point at a method that no longer exists. removeApkEntries is private, so probably nothing outside this class calls it, but a project-wide search for removeExpired is worth doing. No new test is strictly needed. Existing behaviour to keep covered: a manifest entry that remote config lists again survives removal, and at most two vip and two common entries get pendingBypassVpn set.